Saving or loading encoding session properties leaves the settings file open, so file handles linger until garbage collection. On some systems the file then cannot be replaced or deleted. Both operations should release the file every time, including when reading or writing fails.

Right now `Save` opens a `FileOutputStream` on `.rmenc_props` in the user's home directory, wraps it in an `ObjectOutputStream`, writes and flushes, and never closes anything. `Load` has the same gap: it reads the object and checks `version` without closing the input. Every call leaks a descriptor, and the leak is worst when `readObject` throws on a corrupt file. I wrap the stream work in try/finally and close the underlying file stream. I close the raw stream rather than the object wrapper because the `ObjectOutputStream` and `ObjectInputStream` constructors already read or write a header and can throw before the wrapper exists. `Save` still flushes inside the try, so the serialized data reaches the file before the close. In `Load`, `e` is declared before the try so the version check can run after the file is closed. One caveat: if `close` throws in the finally, that exception replaces the original one.

`EncodingSessionPreferences` has the same `Save`/`Load` pattern and needs the same fix. Other readers or writers of these files probably deserve a look as well. A test should check that after a `Load` of a corrupt or truncated file, and after a normal `Save`/`Load` round trip, the file can be deleted or reopened straight away.